The Dutch systems-cards resource bundle gets its dictionary-card and X-Ray-card fonts through FontCache.bfr(). Other resource bundles reach the same font cache through differently named accessors such as bbx(), bip() and aUq(). These unclear, inconsistent names make the resource files hard to read and tie them to whichever accessor each file happened to use. All font lookups in this bundle, and across the other resource bundles, should go through FontCache's single, clearly named shared-instance accessor. Every font entry must keep exactly the same family, style and size.

Right now every font entry in SystemsCardsResources_nl is built at bundle construction with FontCache.bfr().getFont(family, style, size). This covers the dictionary definition font (dialog, plain, 8), the dictionary button font (dialog, bold, 10), the change-dictionary link and title fonts (bold 7 and bold 10), and the X-Ray open and link fonts (bold 10 and plain 6). The name bfr() says nothing about what it returns. Other bundles reach what is probably the same shared cache through bbx(), bip() or aUq(). A reader cannot tell whether these are the same object or several caches.

FontCache has a getInstance() accessor, and the sibling bundles I'm touching now call FontCache.getInstance().getFont with the same arguments they used before. I want this bundle to do the same. Then every resource file names the cache one way, and anyone grepping for font lookups finds one pattern. I am not adding a wrapper or a local static field that holds the cache. A call per entry matches how the other bundles are written and keeps each entry self-contained. It also leaves the order in which entries are built as it is now.

The risk is behavioural. If bfr() and getInstance() ever returned different objects, or one of them had side effects at class-load time, fonts could change or initialisation order could shift. I still need to check in FontCache that getInstance() returns the same singleton the old accessors did. Then I can remove or deprecate the old accessors once no callers remain. Many bundles across locales and screen sizes use them (_nl, _fr, _de, _es, _ja, _zh, _sq, _large, _large_pt and the default). A build will catch any caller I miss, as long as the old names are actually gone.

In this file I change only the accessor. The family strings ("dialog"), the Font.PLAIN/Font.BOLD styles and the point sizes stay as they are. So do the neighbouring entries: the borders from BorderFactory with pixVal values, the Insets, the GridBag constraints and the Dutch text strings. The trailing whitespace after some entries doesn't matter, but I'll keep the lines otherwise the same so they are easy to review.

For tests, I want to load the Dutch bundle and check that each font key resolves to a Font with the expected family, style and size. Those keys are dictionarycard.def.font, dictionarycard.button.font, dictionarycard.change.font, dictionarycard.change.title.font, xraycard.open.font and xraycard.link.font. A check that FontCache.getInstance() returns the same object on repeated calls would confirm the shared-cache assumption. Ideally it also checks that the Font it hands out for identical arguments is cached rather than rebuilt, if that is how the cache behaves today.